In HtcRimButton's initView, the default horizontal padding read from the rimButtonHorizontalPadding dimension is kept in a local called px. The name is vague and makes the padding fallback logic harder to follow. Rename it to say what it holds, so readers can see at a glance where unset left and right padding comes from. Behaviour must not change.

initView reads Dimens.rimButtonHorizontalPadding through getDimensionPixelSize into a local named px. Much later in the method, after the background and rim padding are set up, that value is the fallback for paddingLeft and paddingRight whenever the matching override is negative. Top and bottom fall back to the rim drawable's padding, or to 0 when rimPadding is null. The name px only tells you the unit. By the time it is used, the reader has to scroll back to learn it is the default horizontal padding. A nearby comment explains the fallback, but the variable should carry that meaning on its own.

I'll rename it to horizontalPadding, matching the dimension it comes from, and update its two uses. Everything else stays the same: the override checks, the vertical fallbacks and the setPadding call. I'll check the rest of the method for any other reference to px, and that the new name doesn't shadow a field. Since this is a pure rename, no new test is needed. Any existing check that unset left and right padding equals the dimension value should still pass unchanged.